When the player screen goes to the background and comes back, playback is not properly re-established. The old media player and its VLC instance should be released when the screen leaves the foreground. On return a fresh player should start playing the current channel. Without this, native resources can leak, or the screen stays silent after the user returns.

Today the test opens the player through Launch.open and only drives it forward: it plays, switches channels, and finishes through the back arrow. Nothing exercises the activity lifecycle in between, so there is no check that PlayerActivity tears down its media player when stopped and builds a new one on restart. The fix in PlayerActivity probably releases the MediaPlayer and its LibVLC in onStop and recreates them in onStart. That is better than pausing and resuming the same instance, because a stopped activity should not hold native decoders, and a fresh player avoids stale surface bindings. I still need to check how getMediaPlayer exposes the current instance, so the test reads the new one after restart.

For the test I need a controller rather than a bare activity, so I build it with Robolectric.buildActivity from the started intent and call setup. After the channel switch back to "Two", I capture the current player, then drive pause, stop, restart, start, resume. I assert that the captured player and its libVLC are both released. I then wait until the new player reports isPlaying. Finishing through the back arrow must still work afterwards.